The guide's time header cell and its divider line are sized from hard-coded design numbers (430, 40, 268) written inline in each view class. These values are duplicated across copies of the time view. They should live in one shared place so the layout can be retuned without editing every view.

Right now Guide_TimeView's constructor computes lin_width, lin_height and line_width from literal design units: 430 and 268 scaled by deviceWidth over BaseWidth, and 40 scaled by deviceHeight over BaseHeight, each divided by deviceDensity. Gudie_TimeView repeats the same three literals. The channel and program cells have the same problem with 745, 205, 510 and 235. I'll move these design sizes into SystemParameter, next to channelViewLogoWidth, which already works this way. The time view will read time_view_lin_width, time_view_lin_height and time_view_line_width, and the channel views will read the channel_view_rel_* fields.

These constants are probably ints, so I'll cast each to float before dividing by BaseWidth or BaseHeight. Without the cast, integer division would truncate to zero or one. The formula otherwise stays the same. SystemParameter needs the new fields set to today's values, and every other copy of these literals should be converted at the same time. A test should check that the computed pixel sizes for a known base, device and density match what the old literals gave.